The frame-sorting screen for GIFs does not build. It calls the top bar, the frame adapter and the RecyclerView holder type by short names that the libraries and project classes do not offer. I want it to compile and keep its current behaviour. The title should read "编辑" and the back button should close the screen. Confirming with at least two frames should return the frame list under "paramsImageList". With fewer frames it should show "至少两张图片！" and stay open.

In initView the activity calls t, f and i on QMUITopBarLayout to set the title, add the back button and add the right-hand confirm image. It calls getList on the adapter when it builds the result intent, and showTip when there are too few frames. onItemSelected takes a RecyclerView.d0. None of these match what QMUITopBarLayout, RecyclerView, the adapter or the base activity actually expose, so the file cannot compile. GifEditorActivity and ColorActivity have the same problem with their top bar calls, so this is one sweep across the screens that use QMUI.

I map each call to the real API: setTitle, addLeftBackImageButton, addRightImageButton(R.mipmap.draw_complete, R.id.top_bar_right_image) and RecyclerView.ViewHolder. The override then matches GifSortAdapter.GifActionListener, though I still need to check that the interface declares ViewHolder. For the adapter and the tip I use getGifList and showError. I still need to confirm that GifSortAdapter provides getGifList returning something putExtra accepts, such as an ArrayList of GifPicModel. I also need to confirm that the base activity has showError taking a view and a message. If it does not, that helper has to be fixed or added rather than guessed around.

The logic stays as it is. The adapter.itemCount >= 2 threshold is unchanged, the result key is unchanged, and finish only runs on the success path. A test should check three things. With two or more frames, RESULT_OK comes back with "paramsImageList" holding the adapter's list in order. With zero or one frame, no result is set and the activity is not finishing. The back button finishes the screen.